When a UnitBasedPayment is passed through a Parcel, for example between activities or in saved state, its list of per-task payment details is lost, and the receiving side sees no tasks. The whole object, task list included, should survive parcelling so that screens that show per-task payment or achievement data work after a hand-off or state restore.

Today writeToParcel writes only the six string fields, and the Parcel constructor reads back those same six in the same order. TaskarrayList is never written, so it comes back uninitialised after unparcelling. The nested TaskASKUnitBasedPayment class already implements the parcel read, filling fields such as ACHIVED_PERCENTAGE. However, its CREATOR is an instance field rather than static. That means it can't be referenced as TaskASKUnitBasedPayment.CREATOR, and Android's reflective lookup of CREATOR expects a public static field. So I have to make it static before I can use it.

The fix is to write the list with writeTypedList after the last string and to read it with createTypedArrayList(TaskASKUnitBasedPayment.CREATOR) at the same position in the constructor. I'll update the doc comment, which states the read order. I prefer the typed-list calls over writeList/readList with a class loader: they avoid reflection, and the list's type stays fixed. writeTypedList handles a null list, and createTypedArrayList then returns null, so null and empty survive as they were. A round-trip test should parcel an instance with several tasks, plus one with an empty list and one with a null list. It should then check that the strings and every task's fields come back intact.